The comment title image loader does not build or work against the real Glide and EventBus libraries. It subclasses a Glide target type that has an unclear single-letter name and posts its finish event through an unclear method `d`. It should use the libraries' public API so the code compiles. Title images should still be stored, and the "event_load_title_images_finish" event should still fire once per batch.

`loadTitleImage` passes an anonymous subclass of `com.bumptech.glide.d.a.e<Drawable>` to `into`. When the last image of a batch arrives (`loadedCount == totalCount`), it calls `EventBus.getDefault().d("event_load_title_images_finish")`. Neither name belongs to the public API of the Glide or greenrobot EventBus libraries the project builds against, so this class probably fails to compile. Other classes in the project have the same unclear calls and are being moved to `post` in the same pass. For Glide, `CustomTarget<Drawable>` fits: the existing `onResourceReady(Drawable, Transition)` override matches its signature, and the `Transition` import is already there. For EventBus, `post(Object)` is the normal way to deliver a String event.

`CustomTarget` requires `onLoadCleared(Drawable)`. That method sits outside the lines I'm touching, so I still need to check the rest of the class for it, and for any `onLoadFailed` counting. The event has to keep firing once per batch, not once per image. A test should check that the event is posted exactly once when the final image of a batch loads, and that each url's drawable is stored through `putTitleImgs`.